Printing from an order's details screen fails to fetch the document when the order is opened from the order list. It only works when the details screen arrives with the order's UID, as the home screen and notifications send it. Printing should work from the order list too.

Today `printDownloadsTheOpenedOrdersDocument` hides the problem. It opens the first order through the list, then starts `InputQueryCart` again via `AppHost.start`. It copies the list's intent and adds `SELECTED_UUID` taken from `Shop.order(quoteId)`. That is the step a real user never gets. The likely cause is in the `WebServices` response parsing. Its loop sets `quoteId`, `oldQuoteId` and the other properties on `quoteRequest` but never reads `quoteUID`. So orders built from the list response carry no UID, and the download that needs it probably has nothing to send.

I'd rather fill the UID where the response is parsed, with `setQuoteUID`, than have the list look it up separately. That way every screen reading a parsed `quoteRequest` gets it. I still need to check that the list actually passes the UID on when it opens details. The test should then use the activity from `Shop.openFirstOrder` directly, with no injected extra, and the `Intent` import goes. It should pin down that `Print.pdf` ends up in the Bizmate folder.